In the add-scenario wizard for the NSRF1 device, a user can set relay 16 to toggle under an input condition, go back, and switch to a schedule condition. Tapping relay 16 there should wrap it to closed, not keep toggle or some invalid state. Relays left untouched, such as relay 15, should stay "no change".

The wizard probably keeps each relay's chosen action when the user goes back through the steps. So after backing out to the condition types, relay 16 still holds the toggle state it got under the Inputs condition. Under a schedule, toggle is probably not offered. If the tap handler cycles by stepping from the current value through the schedule's allowed states, a stale toggle value is not in that cycle, and the next tap probably lands on a wrong value or stays on toggle. My fix is to have the cycle treat any state that is not valid for the current condition as the end of the cycle, so the next tap wraps to closed. I could instead clear all relay actions whenever the condition type changes. That would also wipe choices the user still wants, so I won't do that.

The test walks through the flow: pick Inputs and input 1, tap relay 16, press back three times, pick Schedule, tap relay 16 once, then press Button1. It reads the saved scenario's "E"."R" and asserts that its low four bits equal 8. That value means relay 15 is no change and relay 16 is closed. The other relays' bits are outside this check. I should still look at whether the wizard's other action screens share the same cycling code.